The `loadAd` parameters in the ad classes are misleadingly named. The first argument is called `appId`, but it is a slot identifier. The view that gets hidden on failure is called `containerParent`, but it acts as a placeholder. SDK callback parameters are named `l`, `s`, `i`. Clear names are wanted so maintainers read these classes correctly.

In `TouTiaoRewardVideoAd.loadAd`, the first parameter is named `appId` and the sixth `containerParent`. Both are passed straight to `super.loadAd`. The other ad classes, such as the banner and native express ads, then treat the sixth argument as `placeholder` and hide it on failure. The name "appId" also suggests the application identifier rather than the per-slot one. The mismatch is purely naming, but it invites someone to pass the wrong value. I will rename to `slotId` and `adPlaceholder` in every `loadAd` override, including Baidu's splash ad, so the overrides all use the same names. This is a rename only: behaviour, argument order and types stay the same, and so do the `rewardVerified` reset and the debug logging.

Where I touch the SDK listeners in the sibling classes, I will also give the anonymous parameters meaningful names, such as `totalBytes`/`currBytes`, `message`/`code` and `width`/`height`. The base class signature probably needs the same rename for consistency, and that still needs a look. Callers are unaffected because Java binds arguments by position. There is nothing new to test beyond confirming that the build compiles and that existing load paths still behave as before.